When a route is imported, the result never reaches the saved route or the observers of the latest route. A failed import, which yields nothing, should leave the current route alone. A successful import should replace the saved route and update observers the same way a normal save does. The repository's live data should also use the standard lifecycle types, so observers behave predictably.

Right now the repository holds its latest route in a field of an unclearly named live-data type, D_2, and pushes updates through a one-letter method, h. saveRoute sets that value and then starts a BackgroundTask with code 13 to write the route out. Nothing handles the result of an import. The import path can produce null when it fails, so whatever handles the result has to check for that. Otherwise a failed import would push null to observers and probably write or overwrite a stored file with nothing. I'm adding a small handler that calls saveRoute only when the route is non-null. I'm not duplicating the set-and-persist logic inside it, so the import and a normal save can't drift apart.

At the same time I'm switching the field to MutableLiveData and the call to setValue, matching the other repositories that are moving off D_2. The constructor still creates the live data before it stores the application context. setValue needs the main thread, so the import callback has to be delivered there, and the caller still needs checking on that point. A test should confirm two things. A null import leaves routesLiveData unchanged and starts no background save. A real route sets the value and triggers the save.